The view models and fragments call AccountUtils and StringUtils through several inconsistent entry points, such as isRestricted, isNavigationBlocked, isLoggedIn, StringUtils.Companion and StringUtils.helper. The calls should go through one consistent API, so the code is easier to follow and to keep compiling as the utilities change.

In TopTableViewModel, the network-gated load checks AccountUtils.isRestricted() and quietly skips the request when it returns true. loadFromCache checks the ad config string through StringUtils.Companion.isEmpty. Other screens guard the same actions with differently named predicates, such as isNavigationBlocked and isLoggedIn in the fragments and OnePresentViewModel. In AccessResViewModel they reach StringUtils through a helper object. I want every gate on repeated taps to go through AccountUtils.isFastClick() and every emptiness check to call StringUtils.isEmpty directly. Editing this file alone would leave the project mixed, so I'm changing all the call sites together.

In this file the control flow stays as it is. When per is true, emptyState is not reset and no fetch starts, and no toast appears. The comment that talks about a "restricted" account probably needs rewording, because the check is now about rapid clicks. One thing to confirm is that isFastClick is stateful: calling it twice in one action could block the second call. A test should pin down that a single tap loads data and that an immediate repeat tap is ignored.